The air conditioner graph (plot 20) shows the wrong numbers when a full year is plotted and not hourly data. The year view should show the cooling load the air conditioner removes, month by month and hour by hour, with negative hours shown as zero. Today it draws a series from storage instead. Users who read this graph for cooling demand across the year get a misleading picture. It should agree with the hourly view, which already uses the air conditioner load.

In HeatModelFactory, the plot 20 model's getPlotDataArray branches on the hourly flag. When hourly is true it returns schemeHet.getHvacld(). When it is false it returns schemeHet.getStoredPosOrZero(). That is the storage series, so the year graph is not the air conditioner load at all. This is probably a copy-paste slip. The comment already says case 126 pairs getHvacld with getHvacldNegOrZero, so the year branch was meant to draw on hvacld as well.

SchemeHet already has getHvacldNegOrZero, built on copyYearNegOrZero. I will add a matching getHvacldPosOrZero that uses copyYearPosOrZero on hvacld, and point the non-hourly branch at it. The positive side is the right one because plot 20 shows the load the air conditioner removes, so negative hours should read as zero. Reusing the existing copy-year helper keeps the behaviour consistent with the other PosOrZero and NegOrZero accessors. The new method gets a short javadoc with an example of the clamping. I will also update the comment in the factory.

The test builds the calculated results project and reaches the package-private HeatModelFactory.createHeatModel and HeatModel.getPlotDataArray through reflection. It asks for plot 20 with hourly set to false on scheme 0. For every month and hour, each value must equal max(getHvacld, 0) within 1e-3. I also want at least one positive hvacld value somewhere, so the project really has cooling and the comparison is not trivially all zeros.